The multi-voice dialogue screen has no test for the path back from the player. A user composes a dialogue, saves it in settings and opens the player. When they press edit there, the app should return to the same dialogue screen that is already open, not a fresh copy. On that screen they should be able to change a row's voice. Our test harness always builds a new activity for each started intent, so this flow cannot be exercised today. It also cannot confirm that the existing screen is the one reused. We want a test that shows the original screen comes back and that a row's voice can then be changed.

Right now this test class keeps the screen under test in a field. An @After method destroys it through the instrumentation's callActivityOnDestroy, so it hears no later test's events. Every other screen a test opens along the way (settings, player, voice picker) stays alive. The helper that follows an activity's last started intent always builds a brand-new activity. Because of that, a singleTask screen such as the dialogue editor gets duplicated instead of being brought back, so "edit from the player" can't be checked against real behaviour.

I'm putting the fix in the shared helper rather than in this class. It can record every controller it starts, as the host's task would hold them. When the next intent targets a singleTask activity that is still open in that task, it closes the screens above it and hands it the intent. The same record gives a natural place to close every started screen at the end of a test, pausing, stopping and destroying each one that isn't already destroyed. That is better than each test class destroying one activity by hand. Once that cleanup is wired in, this class's own @After and its InstrumentationRegistry import become redundant, so I'll drop them. I still need to look at how the project's rule or base setup invokes the shared cleanup, so other test classes get it too.

The new test logs in with its own phone number, 13800138004, and goes compose, settings, save, player, edit. It asserts with assertSame that the activity coming back is the very dialogue screen already held. That is the heart of the singleTask behaviour, and assertSame checks identity directly. It then taps the first row's anchor, picks the second entry in the voice list, and reads row 0's name view from the list adapter, expecting "志达". A few things still need a look: that the picker's ordering makes index 1 that voice, that the reused screen still has a working list after onNewIntent, and that the pick result gets back to multi rather than to a closed screen.

Edge cases in the helper: activities already finishing or destroyed must not be matched. The search should go from the newest task entry down. Screens above the match must be fully closed so they don't keep receiving events.